When no update is available, the app should ask the user once per version to rate it in the app market. Today the prompt appears only if a false marker for the current version code is already stored, and nothing seems to create that marker, so users probably never see it. Wanted: no prompt on a version's first start, then the rating prompt once from its second start on.

In both places that end the update check with the rating branch, showRatingDialog is called only when SpUtils holds a key for EnvirUtils.getAppVersionCode and that value is false. showRatingDialog sets it to true, which covers the "once" part. But I cannot find anything that puts the false value there in the first place, so the condition is probably never met. I'll keep the existing condition and add an else branch: if the key is missing, write false and show nothing. That gives the order I want. The first start of a version only records the marker. The next start, with no update available, shows the prompt. After that the key is true and neither branch runs. I'd rather not show the dialog on the very first start, because the user has barely opened the new version. I'll apply the same else branch in both code paths so they behave the same way.

A test should run three starts. The first start reports a newer version and shows "最新版本是V 2.0". Then the server reports 1.0 and the app starts again: the key should be stored as false and no dialog should appear. On the third start the dialog should read "去应用市场评分", and afterwards the key should be true.